The flight availability command class has accumulated dead and redundant locals. In two places, the flight-number whitelist check copies the result of getLimitFlightNoList() into a temporary ArrayList before looping over it. Also, the round-trip and single-point return methods (getFlightAvRT and getFlightAvXMN) each declare string variables for a command and a return value that are never used. This clutter triggers compiler and IDE warnings and makes the methods harder to read. The goal is to tidy this up with no change to the results the methods return.

Right now both flight-number filtering blocks check that flightAvInput.getLimitFlightNoList() is non-null and non-empty. Each then assigns the list to a local ArrayList<String> tmpList and iterates it, comparing every entry against the flight number from getFlightInfoArray(i). The local is only read by that one for-each loop. Separately, getFlightAvRT and getFlightAvXMN each declare comman and ret as empty strings right after flightAvOutput. Those declarations sit just before flightAvOutputList and the loop over flightAvInputList, and I don't expect either one to be read anywhere in those method bodies. They look like leftovers from an older command-string approach.

My fix is to loop directly over flightAvInput.getLimitFlightNoList() and drop tmpList. The getter is already called twice in the guard, so a third call changes nothing, assuming it is a plain accessor with no side effects. I should check that in FlightAvInput. I'm choosing this over hoisting the list into one local that both the guard and the loop would use. That would be a bigger restructuring for no real gain, and the current guard reads fine. Removing tmpList also removes the only use of the ArrayList type in those blocks. The class still uses ArrayList elsewhere, for example in the method signatures and flightAvOutputList, so the import stays. For comman and ret, I need to confirm that no later line in either method assigns or reads them, or compilation will break. The compiler will catch that if I'm wrong.

This is a refactor, so a test should show identical behaviour. With a limit list set, only matching flight numbers should pass. With an empty or null list, nothing should be filtered. The RT and XMN methods should return the same output lists as they do today for the same inputs.